Several names in the follow-promotion code hide what the values mean. A local called "target" holds a newly created promotion record, yet it sits next to a separate "follow_target" field. The names should say what each value holds, and nothing the code does should change.

When the fetch fails with OBJECT_NOT_FOUND and userInfo is present, this method builds a fresh TTFollowPromotion ParseObject. It copies in the user's id, uniqueId and avatarLarger, sets follow_target to 0, stores the FCM token and saves it with NewPromotionSaveCallback. The local holding that object is called target. That makes a line like target.put("follow_target", 0) read as if it were setting a target number. The upserter has the same confusion, so I am renaming the local to newPromotion in both places to keep them consistent.

This is a rename only. The Parse class name, the field keys, the values and the callbacks stay as they are. Elsewhere I am renaming step/followersCount to followers/percent, and trackedList/fakeResults to overTargetIds/overTargetPromotions. The increment is a product, so swapping which parameter is called what does not change the result. Still, I need to check that callers of updateFollowPromotion really pass the follower count first and the percentage second, so the new names are true. Any test should confirm the not-found path still creates the record with follow_target 0 and the token set.